The privacy-link test in StartTest is unreliable. It pre-stores a privacy policy URL and expects it to open. But the login screen's startup probably replaces that value with the one from the backend's base info. The test should check that the privacy button opens the URL the backend supplies.

Right now privacyLinksOpenStoredOrDefaultPages writes a fixed value into the "privacy_policy" common preference before opening LoginActivity. It then clicks btn_privacy and expects WebViewActivity to receive that same value. Launching the app probably starts a base-info request against the test backend, which writes its own privacy_policy value. So the click can run before or after that write. The stored value gets overwritten, and the assertion depends on timing.

Seeding the preference later would not fix this, because the app still writes it whenever the response arrives. Instead I'll stop seeding it. After the dialog appears, I'll use waitFor until SharedPreferencesUtils.getCommonString("privacy_policy") is non-empty. Then I'll assert the URL equals backend.getBaseUrl() plus "/h5/privacy-policy". That pins the link to the backend-provided page. I should confirm the fake backend actually serves that path in its base info. The user_agreement half already clears its preference and checks the default, so it can stay as it is.